The industry news screen (title 资讯, type infolist) is only partly covered by our checks. Nothing confirms that tapping a category tab such as 展会资讯 switches to that tab and shows only that category's articles. The news search is checked only for its first page of results, so a broken "pull up for more" at the end of the list would go unnoticed. Both are everyday actions for someone browsing trade news. We want these behaviours pinned down so that regressions in tab switching or in loading the next page of search results are caught.

Today the news tests open CommonNaviActivity with title 资讯, type infolist and cid 1, run a search, and check that NewsListActivity shows "春季茶博会三月开幕" and not "茶具出口同比增长两成". That is all. No test taps a tab in the navigation, and the search check stops after the first page. I want both the per-category tab and the paging covered.

For the tab, I launch the same navigation, wait until the 展会资讯 tab exists, and tap it. The pager, a CustomViewPager with the id trade_viewpager, should move to position 2, since the tabs run 全部, 行业动态, 展会资讯. I take the fragment at that position from the CommonNaviFragmentAdapter and wait for its view to show "春季茶博会三月开幕", then check that "茶具出口同比增长两成" is absent. Looking inside that one page, and not the whole activity, matters. The 全部 page probably lists both articles, so a search across the activity could pass even if the category filter were broken. One thing still needs a look: getItem(2) has to return the fragment that is attached and shown. If it builds a fresh fragment, that fragment's getView() is null and the wait can never pass. I could look the fragment up through the fragment manager, but if the adapter caches its pages, going through it is simpler.

For paging, I extend the existing search test. The seeded data probably has to hold 11 articles that match the query, so the first request returns a full page of 10 and a second request returns the remaining 1. I read the ListView from the PullToRefreshListView with the id pull_refresh_list. I count its rows minus the header and footer views, because pull-to-refresh lists add their own loading views and a raw getCount() would be off. I expect 10 rows, then trigger a pull-up and wait until the list stops refreshing, then expect 11.

I need to check that the pull-to-refresh widget offers a way to trigger the pull-up programmatically. If it does not, I need a small hook for tests, because simulating the drag gesture under Robolectric would be fragile. Waiting on isRefreshing() only works if the refreshing state is set as soon as the pull starts. If it is set later, the wait passes at once and the count is checked too early. I should confirm the order in the widget.

Beyond this file, the seeded server responses probably need a 展会资讯 category that holds only the fair article, plus enough matching search results to fill two pages. Paging the query by page, so that the second request returns the eleventh item, also has to work. The tests should fix the tab's position and its filtered contents. They should also fix the 10-then-11 row counts, counted without headers and footers.